The options window opens wherever the window system happens to place it, usually in the top-left corner of the screen. That looks careless and can be easy to miss. It should open centred on the screen, like a proper dialog.

FancyOptionsInterface builds its Frame, adds the button panel to the South, calls pack(), registers itself as a WindowListener and then calls show(). It never sets a location, so the frame appears at the default position. I want it centred. The frame's size is only known after pack(), so that is where I compute the position. I read the screen size from Toolkit.getDefaultToolkit().getScreenSize() and take f.getSize(). The top-left corner is then half the screen minus half the window on each axis, applied with setLocation before show(). setLocationRelativeTo(null) would do much the same, but explicit arithmetic keeps to the plain AWT calls the class already uses. The only new imports are Dimension and Toolkit.

On multi-monitor setups the screen size probably covers the combined desktop, so "centre" may land between monitors. I accept that for now. The arithmetic is integer division, so the window can sit off by a pixel, which is fine. If the window is larger than the screen, the offsets go negative. A test could open the options frame and check that its location equals the screen-centred offset computed the same way.